The permission dialog opened through PermissionHelper never goes away when the helper's dismiss method is called, so it stays on screen after permissions are handled. Calling dismiss should close the dialog that was actually shown, and calling it with no dialog open should do nothing harmful.

Right now showPermissionDialog builds a PermissionDialog, shows it, and drops the reference. dissisPermissionDialog builds a brand-new PermissionDialog and calls dismiss on that one, which was never shown. So the visible dialog is never touched, and it can only be closed by the user or by the Activity going away. The fix needs a reference to the shown instance that outlives the show call. Since the helper is all static and callers pass only an Activity, the simplest option is a static field holding the current dialog. I'd rather do that than change callers to hold the dialog themselves. Callers that rely on the existing method names probably need no change.

For edge cases: dismiss with nothing shown must be a no-op, so I guard on null. I clear the field afterwards so the Activity isn't held longer than needed. Showing twice overwrites the field, and the first dialog is lost. That case still needs a look. A test should show the dialog, call dismiss, and assert it is no longer showing. It should also check that calling dismiss twice, or before any show, does not throw.